The documents screen's view model and fragment use names that mislead anyone reading them. `organizationItems` holds the selected section and `folderItems` holds the selected school. `folderTitle` stores a school name, and `folderSize` stores which breadcrumb tab is selected. `currentFile` carries the currently open folder. The nav-bar observer's parameter is called `navBarShouldBeVisible`, but true means the bar is hidden. These names make the screen hard to follow and easy to break. I want each name to say what it holds, with the screen behaving exactly as it does today.

Right now `DocumentsFragment.setupViews` observes `organizationItems`, which is a `LiveData<Section>` built from `selectedSubOrganizationFlow`. When the section type is DOCUMENTS, it reads `folderItems`, which is a `LiveData<School>` from `selectedSchoolFlow`. It takes that school's name and compares it with `folderTitle`. If the name differs, the fragment stores it, clears `isIdle`, and attaches the repository source to `folderStack`. So `folderTitle` is really a record of the last school name, used as a guard against adding the same source twice. `folderSize` is compared against the tapped tab position in the tab listener and then set to that position. It never holds a size. `currentFile` is a `MediatorLiveData<Resource<DocumentFolder>>` whose data, when present, is a folder.

None of this is a bug in behaviour. The cost is in reading the code. Someone looking at "if pos != folderSize" will reasonably think it is a bounds check, and someone seeing `navBarShouldBeVisible` set the nav bar to false when it is true will suspect an inverted condition. I plan to rename rather than restructure. The view model becomes `selectedSchool`, `selectedSection`, `schoolName`, `selectedTabPosition` and `currentFolder`. The fragment's lambda parameters become `section`, `resource` and `isFolderSelected`, and the school-name guard comment is reworded to match. The code also suggests merging `schoolName` into something derived from `selectedSchool`. I am not doing that, because the stored value is what makes the "attach only once per school" guard work. Changing it would change when sources are attached to `folderStack`.

The renames have to reach every user. `ItemUpdateObserver` and `ItemAddObserver` write to `currentFile`. `DocumentsScreenTest` observes it and reads it in `shown()` and in the search-error wait. While I'm in `ItemUpdateObserver`, I can drop the `also { stack -> stack.postValue(...) }` wrapper and call `postValue` on `folderStack` directly. It does the same thing with one fewer nesting level. In the same spirit, the folder flow's `flow` property becomes `resultFlow`. In `DownloadFileDialog`, the nav-args delegate named `viewModel` becomes `args`, since it is not a view model. The layout XML probably binds to some view model fields through data binding, and I still need to search it for the old names, because a missed binding expression would fail at build time rather than silently.

For the edge cases, the logic must be untouched. The tab listener still does nothing when the stored position is non-null and equals the tapped one, or when `folderStack.size` is not greater than the position. It still drops stack entries past the tab, stores the position and calls `openFolder`. `openFolder` still skips when `currentFolder` already holds a folder with the same id. In the fragment, the renamed `resource` is passed to `selectLastTab` and checked for `ErrorResource` to show the toast. I need to make sure no inner lambda already uses `resource` and would end up shadowing the outer value.

The tab label reads `selectedSection.value` cast to `NamedEntity`. That stays null-tolerant through `orEmpty()`, as it is now. The `folderStack.map { it.last() }` source feeding `currentFolder` still throws on an empty list, and the comment describing that is kept and updated to the new name.

The tests should show that nothing observable moved. Opening a folder should still push it onto the stack, and back should still return to the root, read through `currentFolder`. A search the stub server cannot answer should still leave an `ErrorResource` in `currentFolder`. The existing screen test covers both once its references are renamed. A passing build plus that test is good evidence the rename was complete.